In the web-based screens (JSInfoWebActivity and the other H5 activities), tapping a phone number from the page when CALL_PHONE permission hasn't been granted yet pops up the permission dialog. Granting it then does nothing, so the user has to tap the number again. After the user grants permission, the dial screen should open for the number they tapped.

When the JS bridge asks to call a number and CALL_PHONE is already granted, the activity starts the dial intent at once. Otherwise it calls ActivityCompat.requestPermissions with request code 10000 and drops the number. JSInfoWebActivity has no onRequestPermissionsResult, so when the grant arrives nothing knows which number was wanted. I'll keep the tapped number in a field, mPhone, just before requesting permission. Then I'll override onRequestPermissionsResult: on code 10000, a non-empty result whose first entry is PERMISSION_GRANTED, and a non-null mPhone, it opens an ACTION_DIAL intent for "tel:" plus that number. The super call stays in so BaseActivity or any fragments still get the callback.

A denial, or an empty grantResults array from a cancelled request, does nothing. NormalWebActivity, RefuelWebActivity, ExpressInfoWebActivity and TCWebActivity share this exact flow, so they get the same field and override. A test should check that granting opens the dialer with the stored number, and that denying or an empty result opens nothing.